The main activity has picked up a lot of redundant code. Strings are converted to strings again, integers are wrapped in `String.valueOf` only to be concatenated straight away, and some locals exist only to be returned or copied. `Environment` is written with its full package name, and there is a stray empty statement in the progress handler. None of this changes behaviour, but it clutters the file and triggers IDE inspection warnings that hide the warnings that matter. The activity should read cleanly, with no such warnings, and behave exactly as it does now.

This is a tidy-up, and the rule I hold myself to is that nothing observable may change. The titles, log output, Play Store URLs and search state must all come out the same. Each spot I touch is a construct the IDE flags as redundant.

In the random-number helper, `randomNum` is assigned and then immediately returned, so I can return the expression directly. The range arithmetic `rand.nextInt((max - min) + 1) + min` stays exactly as written, along with its comment about inclusivity. In `openPlayStore`, `appPackageName` is just a final copy of the `packageName` parameter. I can use the parameter in both the `market://` attempt and the web fallback inside the `ActivityNotFoundException` catch. The try/catch structure and both URL prefixes stay untouched.

Several spots are no-op conversions. In the layout-params log, `String.valueOf(...toString())` wraps a value that is already a String. In `search`, `s` is already a String, so `s.toString()` only adds an implicit null check. The action bar titles use `String.valueOf(getCount()) + " Total files"` and `"Indexing... " + String.valueOf(...)`. Java concatenation already converts the int, and in the first case the right operand is a String literal, so `int + String` is string concatenation and not arithmetic. The resulting text is identical. I also want `File root = android.os.Environment...` to use the short name `Environment`. I need to confirm that an import for `android.os.Environment` exists or add one. Finally, the lone `;` after `int total = ...getCount();` in the saving-progress branch is an empty statement and can go.

One edge case deserves a thought. Today `search(null)` would throw at `s.toString()`. After the change it would assign null to `GlobalClass.search` and pass null to the adapter. Later checks like `GlobalClass.search.equals("")` would then fail somewhere else. Callers probably always pass real query text, but I should check the call sites to confirm nothing sends null. The log line behaves the same either way: if `getLayoutParams()` returned null, both forms would throw on `.toString()`.

I'm choosing to leave the surrounding logic alone. Examples are the `total <= 0` guard that bumps `total` to 1, the HONEYCOMB version check, and the `values[2]` dispatch in progress updates. Restructuring any of them would turn a mechanical cleanup into a behaviour change that needs its own review. The same sweep also applies to the list adapter. There, `String.valueOf` in titles and fully qualified `android.content.Intent` and `ActivityNotFoundException` references go, and the nested `FileNameComparator` gets its short name. I'll keep both files consistent so the inspection warnings disappear everywhere.

For tests, the point is to pin down that output is unchanged. The action bar title should read "N Total files" when the search is empty, and "Indexing... N total files" during indexing, for both zero and non-zero counts. The random helper should still return values in [min, max] inclusive, including when min equals max. `openPlayStore` should still build the `market://details?id=` URI first and fall back to the https details URI for the same package name. `search` should still set `GlobalClass.search` to the given text and increase `resultCount` by exactly one per call.